Today the automatic GPS position and address search only starts when a NEW found-object form opens. Each new form starts it again. It should start once, with the program, so the position and address are ready beforehand. Opening several NEW forms must not multiply the periodic reads.

Right now __FEN_ON_Fiche's init sets vWD_bNouveau from vWD_nIDObjet being 0. When that is true, it calls fWD_fGPSPosition_RechercheAuto. So each new form starts a search, and several forms opened in a row probably stack periodic reads. A fix is also not ready until the search has run for a while after the form opens. I'll move the call to the main menu's init, right after fWD__fLoginAffiche and before fWD__fLibelles, and drop it from the form. The main menu opens with the program, which makes it the natural single start point. Guarding with a flag in the form would still tie the start to the user opening a NEW form. I'm updating both init comments to match. I should check whether the menu can be reopened during a run. If it can, fWD_fGPSPosition_RechercheAuto probably needs its own guard so it still runs once per program run.

The tests need reworking. The GPS test should let the program idle three minutes and feed a fix before opening any form. Then it opens the NEW form three times and validates. The new object should take the address and position. After another 180 seconds exactly one more "Lecture de la position GPS" read should appear. Other tests that read the latest toast may now see the GPS toast. They should check that a toast was shown instead, as the object-count test in ObjectListsJobsTest now does.